The calendar widget no longer builds. The shared widget base class, the listener interfaces, the launcher's edit-mode accessor and the drawing and math helpers it uses have been reorganised, and the other widgets are being moved onto them. The calendar widget needs to follow so the launcher compiles again.

While doing that, fix a visible bug in the date line. On days 1 to 9 the band shows a zero-padded day such as "01", and the ordinal suffix is wrong because it never matches the single-digit cases. The band should read, for example, "TODAY'S 1ST …". Drawing, touch behaviour and edit-mode handling should stay as they are.

Right now `CalendarWidget` overrides the base and listener callbacks under their old names: `onTitleChanged`, `onTypefaceChanged`, `onTimeChanged` and `applyType`. It also sets the inherited `type` field and calls `drawFrame` at the end of `onDraw`. It asks `Launcher.instance.getState()` for edit mode and uses `WidgetUtils.isWithin` to decide whether a release counts as a tap. It reaches helpers through the old `math`, `helpers` and `widget` packages. The battery, date-time and clock widgets are being moved to the new names. From them I can see the base class and listeners now expect `setAccentColor`, `setTypeface`, `setViewType`, a `widgetType` field, `drawOverlay` and `getWorkspace()`. The `@Override` annotations here would fail, so this class has to follow.

The rename is mechanical and I want it to stay that way. Each method body keeps its behaviour:
- the accent callback still only invalidates when attached;
- the typeface callback still stores the typeface and invalidates;
- `tick` still calls `updateDate` and invalidates;
- `setViewType` still assigns `WidgetType.CALENDER`.

It is unclear why the string callback is called `setAccentColor` when all it does here is invalidate. I match the interface's naming rather than question it in this class. The helper calls also only change name. `scaledBottom` becomes `offsetByHeight`, `percentFromTop` becomes `addHeightFraction`, `percentFromBottom` becomes `subtractHeightPercent` and `baseline` becomes `heightPercent`. The arguments (0.4f, 30f with 100, 20f with 100) stay the same, so the band geometry and the crossed marks should not move. I could keep thin forwarding methods under the old names instead. But every sibling widget is moving to the new API, and shims would leave two names for one thing.

The real bug is in `updateDate`. It formats the day with "dd" and then switches on strings like "1" and "21" to pick the suffix. With "dd", days one to nine come back as "01" to "09". So the single-digit cases never match and those days fall through to whatever the default suffix is. The padded value is also printed in the band text. Changing the pattern to "d" fixes both at once. I considered adding "01"-style cases to the switch, or parsing the day to an int. The first duplicates cases and still prints the leading zero. The second is more churn than one pattern character. Days 10 to 31 format the same either way, so only the first nine days change.

Edge cases: the day string goes straight into the uppercase "TODAY'S …" text built with `Locale.ROOT`. Dropping the zero shortens the string slightly, which is fine on a path whose text is laid out from offset 0. The 11th to 13th depend on how the switch handles them, and I am not touching that. Touch handling keeps the same flow: in edit mode it defers to `super.onTouch`, and on release it checks the tap and then whether the press started inside `bounds` horizontally.

Beyond this class, the remaining widgets and any other callers of `isWithin`, `getState()`, `drawFrame` or the old helper names still need a look, so nothing is left on the old API. The `ClockListener` import already sits in `listeners` and stays put.

A test should pin down the day formatting. It should check the text built for the 1st, 2nd, 3rd, 9th, 10th and 21st, with no leading zero and the expected suffix. It should also confirm that `setViewType` yields `WidgetType.CALENDER`.